The notification handling in MdNodeItemProvider switches on bare numbers such as 3, 4 and 6–9 for MdNode features. The synthetic name re-notification is also sent with a literal 2. Nobody can tell which feature each branch is for. If the model's feature ordering ever changes, these branches will quietly react to the wrong features. The switch should be readable and should stay correct when the model is regenerated.

Right now notifyChanged switches on notification.getFeatureID(MdNode.class) against magic numbers. Case 3 refreshes the container's content. Case 4 adapts newly added values for the tree content provider and fires a fake SET on feature 2 so labels update. Cases 6 through 9 handle removal of a contained MdNode. Nothing in the code says that 3 is position, 4 is attribute, 2 is name, and 6–9 are configuration, node, template and metaDataLink. Only the comment on the re-notify names the name feature. These IDs are inherited through the Element and Configuration hierarchy, so adding a feature upstream would shift every number with no compiler complaint.

I'll use the generated MdPackage feature-ID constants instead: MD_NODE__POSITION, MD_NODE__ATTRIBUTE, MD_NODE__NAME, and the four for configuration, node, template and metaDataLink. I'll do the same in the ENotificationImpl I construct. I'll also drop the "feature id 2" wording from the comment, because the constant now carries that meaning. The behavior should be identical, assuming each constant's value matches the number it replaces, and I should confirm that against MdPackage. The same cleanup belongs in ElementItemProvider, ConfigurationItemProvider (which needs the MdPackage import), AuthorizationFactoryImpl and TpcSwitch. A test should check that setting the name, position and attributes still triggers the expected viewer refreshes.